A route whose points all sit within the pixel distance threshold of the first point, such as a short route or one viewed at a low zoom, produces no line segments, so nothing is drawn. It should still render as at least a start-to-end segment.

The loop projects each point of lpoints to pixels and keeps a pixel only when it lies more than distance from the last kept one. For the final point there is a special case: if it is too close to the last kept pixel, it replaces that pixel, but only when lpixel already holds more than one entry. When only the first pixel has been kept, the final point is dropped. lpixel then has a single entry, and the loop that builds Line2D objects from index 1 onward yields an empty result, so the route disappears.

I'll keep the replacement when there are at least two kept pixels. Replacing the only kept pixel would discard the start and still leave one entry. When only one pixel is kept, I'll append the final one instead, so there is always a start and an end. A single-point route is unaffected, because its only point takes the empty-list branch. If the end coincides with the start, I get a zero-length segment, which I accept. A test should check that two points closer than distance give exactly one line from the first to the last pixel, and that longer routes still snap their end onto the last pixel.